The events single-screen web fragment builds its initializer token from the current profile's title. It should take the token from the remote config's web initializer url instead, so it matches the other web fragments. The profile link handler also needs to open urls through the class name.

Right now `resolveToken` in SingleScreenWebviewFragment returns null when the feature flag is off. Otherwise it reads `EventsPlugin.services.config.profile.current().title` and drops it if blank. A profile title is not an initializer, though. The sibling events and lessons web fragments are moving to `remoteConfigService.remoteConfigRepository.getCurrentSettings().webInitializerUrl`, so this one should read the same source. I keep the flag check and `takeUnless(String::isBlank)` unchanged, so a blank url still gives null rather than an empty token. I also switch the import to `WebViewScreenConfigurer3`, aliased to the old name, so the existing uses compile untouched. I'd rather not rename every reference.

The profile link handler calls `openUrl` with the fragment as an argument, through the class name. The existing `openUrl` is an extension inside NavigationHelper, so I add a companion function that wraps it with `with(NavigationHelper)`. Tests should pin three things: null when the flag is off, null for a blank url, and the url when it is set.